Several handlers keep the server's "tips" text in fields whose names suggest something else. In the software-sales screen, for example, it goes into orderNumber. This misleads readers about what the value is. Store the tips text in a field whose name says it holds tips, across these screens.

In SoftSalesHandler, every incoming message copies the bundle's "tips" string into activity.orderNumber. The 1002 branch then shows it with showToastLong, and the success path passes it to showOrderDialog. So orderNumber never holds an order number. It holds whatever message the server sent. SoftSalesActivity declares the field as a plain String orderNumber. Anyone reading the success path would reasonably think the dialog shows an order number, which is wrong. The same mismatch runs through sibling screens: shopName, searchKey, mUserName, pendingValue, pendingPhone and tag all hold tips.

I'll rename the field itself to tips rather than add a second field next to it, so no stale name lingers. The declaration in SoftSalesActivity and every reader and writer have to move together. Behavior shouldn't change: the same string reaches the same toast and dialog. I still need to check that nothing else in SoftSalesActivity reads orderNumber. A test should confirm that the 1002 toast and the success dialog still show the bundle's tips text.